When an entity is read with $expand, each inlined related entity is serialized with an @odata.id that points at the wrong entity set, or has no proper id. For example, a customer expanded under an order should be identified as Customers('BONAP'). Clients that follow these ids currently get wrong links.

Today ODataToJDBCProcessor builds the main collection from the first result set. For each later result set it takes the entities for the matching Navigation and attaches them to the parent entities through Links. It never sets an id on those target entities. So the serializer probably derives an id from the context of the request's entity set, and for an expanded Customer under Orders that gives a wrong or missing @odata.id. The fix is to give each target an explicit id built from its own set. I resolve the request's EdmEntitySet with EdmHelper.getEdmEntitySet(uriInfo). From it I look up the navigation property's entity type, and the binding target via getRelatedBindingTarget, which gives the set name. For the key I use Olingo's UriHelper.buildKeyPredicate instead of concatenating key values by hand, because it handles string quoting and escaping. A key like O'B needs that.

buildKeyPredicate throws SerializerException, so the catch has to take that along with SQLException and turn both into the same internal-server-error ODataApplicationException. One thing still needs a check: whether getEdmEntitySet and getRelatedBindingTarget behave when the request path is not a plain entity set, for example a navigation path or a containment. The test requests /Orders(3) with Customer expanded and only Name selected. It should pin down that the inline Customer carries "@odata.id":"Customers('BONAP')" even when its key property is not selected.